Confirming a device password crashes the app when no device record exists for the device. Without a record the app should skip storing the password rather than crash. When a record is present, the password should still be saved as it is today.

In PasswordConfirmListener the first branch runs only when deviceInfo is non-null, getIsEncrypt() equals 1, and getEncryptPwd() is non-null. The else-if branch checks only that appConfig is non-null. It then calls deviceInfo.setPassword and passes deviceInfo.getPasswordStoreKey() to DevPwdUtil.a. So when deviceInfo is null, the first condition fails, control falls into the else branch, and the code dereferences null. The cause is that the else branch takes deviceInfo's presence for granted even though the first branch does not.

The smallest fix is to add deviceInfo != null to the else-if condition. That keeps the existing behaviour whenever a record exists and skips storage when none does. I will also update the comment above the branch so it matches the new condition. What follows the branch when nothing is stored still needs a look. A test should confirm that a null deviceInfo no longer crashes, and that an unencrypted device still has its password stored through DevPwdUtil.a.